The UART callback field in DeviceActivity is named scanCallback, with setter setScanCallback. It actually receives data text from the GATT broadcast receiver, not scan results, so the name misleads readers. Rename it to describe incoming data. The prefs helpers putString2 and putBoolean2 also carry unclear suffixes that should go.

DeviceActivity holds a UartDataCallback in a field called scanCallback. Every onResume replaces it with a fresh UartDataListener through setScanCallback, which ignores null. GattBroadcastReceiver then calls onDataReceived on it whenever it has decoded text. Nothing about this is scanning. The callback is the sink for received UART data, so I'm renaming the field to dataCallback and the setter to setDataCallback. I'm also updating the comment in onResume to match. Behaviour stays the same: the null guard, the per-resume replacement and the onDataReceived call all stay as they are.

The receiver reaches the field directly, so it has to change in the same step or the build breaks. Other references to the old names probably exist and still need a search. While I'm tidying names, PrefsBase's putString2 and putBoolean2 become putString and putBoolean, and the two UserPrefs setters follow. They still use apply(). No test is needed beyond a clean compile, plus a check that received text still reaches the listener after a resume.